When the full-screen image screen is closed while a wallpaper-set or save job is still running, the background thread later posts its result to the gone screen's handler, touching dead views or crashing. Background jobs should quietly drop results when no screen is open.

Right now FullScreenImageScreen keeps a public static mHandler that each onCreate overwrites with a new Handler. The callback hides _progressView and reacts to what 101 or 100. Nothing ever clears the field. So after the activity is destroyed it still points at a handler that closes over that activity's views. The worker thread in SkUtils then calls FullScreenImageScreen.mHandler.sendEmptyMessage(result) with no check. That probably also keeps the dead activity alive and acts on stale views. If the field had ever been null there, it would throw.

I'll keep a per-instance _myHandler and, in onDestroy, null the static only if it still equals mine. A newer screen may have replaced it already, and an older screen's onDestroy must not wipe that. On the sending side, SkUtils copies the field into a local once, checks it for null, then sends, so a destroy between the check and the send can't cause a null dereference. Other callers of mHandler still need a look. A test should pin down these cases: destroying the screen mid-job drops the message; destroying an older screen leaves a newer screen's handler in place.